On the rental posting form, tapping the add-photo button does nothing. Users cannot attach pictures from their album to a rental listing, so posts go up without photos. Tapping the button should let users pick several images, which then appear among the form's selected photos.

The add-photo button's click listener, RentPublicActivity$3, has only a native onClick with no Java body, so the tap never reaches anything that picks images. The activity already keeps a list of selected photo paths, reached through access$1200. It also has access$500, which I take to return the activity context. The activity's showPhotos lays the selection out in two rows, and the recruit form's listener does the same job the same way. So I give onClick a real body that mirrors that listener.

The body calls AndroidImagePicker.getInstance().pickMulti with the context and false. The completion callback appends each ImageItem's path to the selection and then calls showPhotos. I leave capping and trimming extra picks to showPhotos rather than repeating that here. A test should tap select_potho and confirm a content-picking intent starts. It should then feed picks through notifyOnImagePickComplete and check that the second row becomes visible.